The fields of the DrawingML colour-choice holder have misleading names. An sRGB colour is stored as `lineStyle`, an scRGB colour as `glowEffect`, a scheme colour as `fillStyle`, and so on. This makes colour handling across the renderers and parsers hard to read and easy to misuse. The fields should carry names that say which colour kind each one holds.

In the VML renderer, the solid-fill branch sets the line colour in two steps. First it reads `source.solidFill.lineStyle.rgbColor` and converts it with `toRgb()`. Then, if `glowEffect` is set, it builds an `RgbColorValue` from that object's red, green and blue, and this overrides the first value. Despite their names, these fields are the sRGB and scRGB colour alternatives of a colour choice, not line or glow properties. The holder type's own field names are the cause, so renaming at the call sites alone would not fix it. I am renaming them across the type and every user: `presetColor`, `schemeColor`, `scRgbColor`, `srgbColor` and `systemColor`.

Here, behaviour must stay identical. The null checks are the same, the order is the same, and the scRGB value still wins when both are present. Other users also have to be updated, including SlideContentParser's `resolveColor` argument lists, DiagramDataHandler and ChartDrawingParser. Any remaining files probably need a look too. A regression test should check that a solid fill with an sRGB colour, and one with an scRGB colour, each still produce the same line colour as before.